The test host can only read the texts of plain TextViews in an Activity's window, and it has no way to tap anything. Much of the app's main screen, including the tab bar and the More list, is drawn with Compose, so tests and the launch printout see none of it. Dialogs cannot be read either, and there is no way to deliver an Intent from outside, as when a link is tapped in another app. Tests of the core jobs, the shared dialogs and the error screen need to read what is shown on these screens, tap a shown text as a user would, and open the app from an Intent.

Today visibleTexts(Activity) walks the Activity's decor view through collect and gathers the text of every visible TextView, in layout order. That is all the host offers for inspecting a screen. A Compose view has no TextView children, so its labels never reach the list. The list is also tied to an Activity's window, so a dialog, which has its own window, cannot be read at all. Nothing in the host performs a tap, and the only ways to reach an Activity are the existing start path and the `last` tracking.

For reading, I split visibleTexts into an overload that takes a root View. The Activity version then delegates to it with the decor view, so current callers keep the same result, and a test can pass a dialog's window decor view. For Compose, I walk the view tree and, at each visible view that implements RootForTest, take its SemanticsOwner's unmerged root node and add it and all its children depth first. From each node I read the Text semantics property, which is a list of AnnotatedString, and join the parts. Nodes with no text or an empty list are skipped. I use the unmerged tree so that every label is its own entry in tree order, which is what the tab-bar assertions on the last five texts and on the More list's first two depend on. Going through RootForTest and semantics is simpler than pulling in the Compose test rule, which expects its own Activity lifecycle. It also works on whatever Activity the app itself has started.

For tapping, tapText searches the Compose nodes first. On the first node whose text equals the target, I go up through its parents until one has a SemanticsActions OnClick with a non-null action, invoke it and return true. In the unmerged tree the label's node usually carries no click itself, and the clickable modifier sits on a parent, which is why the climb is needed. If a matching node has no clickable ancestor, I move on to the next matching node. When Compose gives nothing, I fall back to a depth-first search for a visible TextView whose text matches with contentEquals, since getText is a CharSequence. From there I climb the view parents to the first clickable view and return its performClick result. If nothing matches, or nothing up the chain is clickable, I return false so a test can assert on it. Both searches skip subtrees whose visibility is not VISIBLE. Note that tapText only looks in the Activity's window and not in dialogs.

For external Intents, open builds the Activity named by the intent's component through Robolectric with that intent, runs setup, and records it as `last` so it counts as the newest one on top. Then settle or settleUntil run whatever it does. I have to check that activityClass resolves a class name the way open needs. An Intent without a component will fail, which is acceptable because the callers are tests that build explicit Intents.

LaunchApp should print the Compose texts after the view texts, so a manual launch shows the whole screen.

The tests should pin down several things. After start, the tab bar's last five Compose texts are More, Home, News, Coupon, Shops, and the More list begins with its flagged entries. Tapping News, then Home, then More swaps the shown fragment each time. tapText returns false for a text that is not shown. Opening a link Intent reaches the Activity it targets.